The behavior settings store has fallen out of step with the rest of the app. The enum constants it uses for defaults (animation style, bounce intensity, capsule mode) have been renamed, so the file no longer compiles. The behavior settings contract now exposes capsule behavior parameters as a property rather than a getter. The behavior snapshot also leaves out the capsule mode, so consumers have to combine two flows to get it. Bring the store back in line so it builds, reports capsule mode as part of the behavior parameters, and keeps the same defaults users have today.

Right now `DataStoreBehaviorSettings` reads each setting from `dataStore.data` and maps stored ordinals back to enums with `entries.getOrElse(index)`. It falls back to `AnimationStyle.BOUNCE`, `BounceIntensity.MEDIUM` and `CapsuleMode.DYNAMIC`. Those names no longer exist: the enums now use `FRUIT`, `NORMAL` and `MODE_0`. `getCapsuleBehaviorParams()` builds a `CapsuleBehaviorParams` from four preference keys. The two gesture getters each copy the same map over action, uri and type keys, followed by `first()`.

The build break comes from the renamed enum constants, so the default and fallback expressions must point at the new names. Since settings are stored by ordinal, what matters for existing users is the position in `entries`, not the name. I am assuming each rename kept the entry in its place. That is worth checking in the enum files, because a reorder would quietly change what saved values mean. The second mismatch is the contract. The behavior interface now declares `val capsuleBehaviorParams: Flow<CapsuleBehaviorParams>`, so the override becomes a property with a getter. Making it a `get()` means each access builds a new flow on top of `dataStore.data`, which is what the old function did.

`CapsuleBehaviorParams` now carries a `capsuleMode` field with a default of `MODE_0`. I fill it from `ISLAND_MODE` in the same map, using `CapsuleMode.entries.getOrElse(... ?: 0) { CapsuleMode.MODE_0 }`. This lets a subscriber get mode and behavior together from one flow instead of combining it with `getCapsuleMode()`. I keep `getCapsuleMode()` because the interface still declares it. One edge case: a missing key here reads as index 0. `getCapsuleMode()` uses `MODE_0.ordinal` instead. The two agree only if `MODE_0` is the first entry, which I expect but should confirm. Out-of-range indexes fall back to `MODE_0` in both places.

For the gesture getters, I could have left the two hand-written maps in place. But the capsule settings repository is moving its camera settings onto a dedicated flow type wrapped around `dataStore.data`. Following that pattern, I delegate to `PressGestureSettingsFlow` and `DoubleTapGestureSettingsFlow` and keep `first()`, which removes the duplicated mapping. The old doc promised that every field is null when its key was never written. Whether that still holds depends on how those flow types map preferences, so I need to look at them before making that promise again. For now I trim the comment to the snapshot behavior, which `first()` still guarantees.

Other code needs a look as well. Every caller of `getCapsuleBehaviorParams()` has to switch to the property. Any place that references the old enum names has to switch too, including `MiniCapsuleAlignment` and `OverlayMode` in the capsule settings repository. The `CapsuleColorSettings` constructor there uses renamed parameters as well. The repository-level interface exposing `capsuleBehaviorParams` and `capsuleMode` should be checked to confirm it forwards to this store.

Tests should cover the following:
- An empty preferences store yields `FRUIT`, `NORMAL` and `MODE_0`.
- Out-of-range stored indexes fall back to the same values.
- A stored ordinal round-trips through each update and read.
- `capsuleBehaviorParams` reflects a saved capsule mode and emits again when only `ISLAND_MODE` changes.
- The gesture getters return whatever action, uri and type were last written for press and double tap, without mixing the two key sets.